On the device-code sign-in screen, the "Copy Code" button shows up next to the user code, but the test never checks that tapping it copies anything. Pressing it should place the exact user code on the system clipboard. That lets users paste the code into the browser instead of retyping it.

The social sign-in test waits until a device code exists and "Copy Code" is on screen, then asserts the dump contains the user code before approving it. Nothing presses the button. The button's action probably goes through MultiCaseTask case 23, in the same way the browser's "Open in Browser" now routes through MultiCaseTask 11 and the downloads delete confirm through case 4. So I want the sign-in flow to exercise that case and pin down its effect, rather than only checking that the label is rendered.

In the test, right after the code is confirmed on screen, I'll click "Copy Code" and assert the click lands. Then I'll read the ClipboardManager from Robolectric's application and compare the primary clip's first item text to the code. Unlike a dump check, this fails if the handler copies something else, like the verification URL, or nothing at all. The click goes before approval, so the screen is still up when I press it. The handler side still needs a look to make sure case 23 writes a plain-text clip.